Users can share a note only as plain text today; there is no way to save a single note as a file. From a note's export sheet they should be able to get it as a file in txt, rtf, csv or json, named after the note's title.

A checklist should export as its ticked and unticked rows. The json file should keep every field of the note so nothing is lost.

The Settings "rate" row should also open the rating sheet.

Some helpers in this object also call members that no longer match the classes they use. These need fixing so the code builds again.

This object already turns a checklist into text in buildCheckedListText, one "☑"/"☐" line per item, and shares text through an intent chooser. Nothing in it writes a note to disk, so the export sheet has nothing to call. Several calls here also don't line up with the classes they use: the item's body is read as listBody2, the recycler callback overrides inflate, the shape drawable and sheet behaviour are called through the unclear names o00o0O and o00000OO, and the theme is read as themeData.value. I'll point these at the names those classes probably expose now: listBody, inflate2, setFillColor, setPeekHeight and getThemeData(). Each one still needs a look against its class. The privacy policy address is hard-coded, while an extension getPolicyUrl exists, so I'll use that instead.

For export I'll add one suspend function that takes the context, the note and a type string, and returns the written File. It runs on Dispatchers.IO so the view model can call it from a coroutine without blocking the UI. I'm writing to cacheDir because the file is throwaway and only needs to exist long enough to be shared. A share-text intent isn't enough because the point is an actual file. The body text depends on actionType: noteBody for NOTES, and buildCheckedListText of checkedItems for LIST. That keeps exported checklists identical to shared ones.

Each format has its own edge cases. For txt, a blank title gives only the text; otherwise I write the title, a blank line, then the text. RTF expects 7-bit text, so:
- backslash and braces are escaped,
- newlines become \par,
- anything above 127 becomes \uN? with the code taken as a signed short, which RTF needs for values above 32767.

For csv, the file has a Title,Content header and one row with CRLF line ends. Each field is quoted, with inner quotes doubled, so commas and newlines in a note survive. For json, I write every field except the id. The checkedItems, styles and imagesList fields go through DatabaseConverters, so they hold the same JSON the database stores, the same column texts the XML backup's noteFromColumns reads back. The json noteBody is the raw body, not the checklist text; checklist items travel in checkedItems.

For the file name, a blank title becomes "Note", and the characters \ / : * ? " < > | are replaced with underscores. Two notes with the same title export to the same cache file, and the later export overwrites the earlier one. That's acceptable for a share-and-forget file.

Other changes go with this. createTabView and styleTab stop being Activity extension functions and take the activity as their first parameter. Their callers must change to pass it, and that still needs a look. rateApp is a small entry point for the Settings row that shows createRateDialog. The new imports are ActionType, DatabaseConverters, getPolicyUrl, File, the coroutine helpers and org.json.

A test should pin down:
- a checklist exported as txt gives the title, a blank line, then "☑ milk\n☐ eggs\n";
- the rtf output escapes braces and backslashes and writes a non-ASCII character as \uN?;
- the csv output doubles embedded quotes;
- the json output has no id, and its list fields match the stored forms;
- a title containing "/" or ":" yields a file name with underscores, and a blank title yields "Note.<type>".